The parcel reader and the classes it builds use names that don't match what the data means. The telemetry settings object (reader type 4) and the telemetry config (type 6) call their fields things like trusted/secure, local/offline, layouts and modules. The list type (0) and its entries (1) are named after connections, though they hold method invocation records. In the readers for types 18 to 21, "field", "tag" and "value" swap roles compared with every other case. Please give everything accurate, consistent names. Wire format and behaviour must not change.

Today every reader in createFromParcel except type 22 follows the same loop: read the header int, mask it with 0xFFFF to get the field number, dispatch on it, then call ensureAtEnd. The logic is sound, but the names hide what is decoded. Type 4 puts field 1 into a local called version, fields 2 and 3 into trusted and secure, and fields 4 and 5 into timeout and attempts. The class it builds calls them priority, sound, vibrate, count and visibility. Type 6 uses config, local, offline, layouts, version and modules, and TelemetryConfig uses the same names except settings for config. These are telemetry settings: invocation and timing switches, a batch period, a batch cap, and key allow and disallow lists. The list entries built by type 1 are method invocations, not connection info.

The worst spot is types 18 to 21. There, field is the raw header, value is the masked number, and tag is a decoded int. Case 18 even needs a comment to warn that the roles are swapped. In case 18, code comes from field 1 and tag from field 2, and they go to IntentRequest as (code, tag, result). Field 1 is the version slot in the other readers, so code is really the version and tag is really the code.

I'll do a pure rename across all of these rather than keep the comments that explain the mismatches. A comment only documents confusion that the names create in the first place. Cases 19 to 21 get the same tag/field convention as the rest, including next instead of next2. The types-18-to-21 swap comment goes away, and ResultReply's argument-order comment is updated to say version.

The hard constraint is that nothing observable moves. Field numbers, switch targets and readSize handling stay as they are. The rule that a size of 0 decodes to null stays, and so does the setDataPosition(next + size) jump. Constructor arguments keep their positions: in case 18 the value from field 1 still goes first and the value from field 2 still goes second, only now under the names version and code. The same holds for AccountRequest and ResultReply. For ParcelableSettings and ParcelableItems, the writer's field numbers in writeToParcel must stay 1 to 5 and 1 to 2, with only the member names and the comment changing.

Other code has to follow. ParcelableSettings, ParcelableItems and TelemetryConfig get renamed public fields and constructor parameters. The entry class is renamed, which touches the typed-list creator in type 0, the constructor in type 1 and the array factory in newArray. Any caller reading the old names, such as settings.priority, back.items or config.layouts, will break at compile time. So I still need to search the project for those uses. The constructor parameter names of IntentRequest, AccountRequest and ResultReply probably deserve the same check to keep them in line.

The tests should pin down that the rename is lossless. A ParcelableSettings round trip should assert each value against its new field. A ParcelableItems round trip with one invocation should check the version and the entry's label, null desc and interval. The type 1 reader should still skip an unknown field 99 and keep its defaults. The measurement test's label string changes only cosmetically. If any round trip fails, a field got crossed during the rename, which is the mistake most worth catching.